A new scene-loading test needs the same machinery the sound-effect test builds privately. It must feed framed game packets over a fake game stream and read them through the dispatcher. It must also put several cache archives on disk under one master index. Today each test copies this code, as the music test does for two archives. I want these helpers shared in the test fixture, so the sound, music and scene-loading tests stop duplicating setup and stay consistent.

Right now the sound-effect test has a private `receive(server, vararg packets)`. It writes each packet to the server socket, flushes, and then polls `IncomingPacketDispatcher.readPacket()` every 2 ms until that returns true. If it is still waiting after 5000 ms it fails with "packet N not read". The scene test I am writing needs exactly this to deliver an UPDATE_REGION packet. So the function moves into `Js5Fixture` with the same body, and the sound test calls `Js5Fixture.receive` at its two call sites. Its other helpers, `volume` and `sound`, stay where they are.

The scene test also needs archives 2 and 5 on disk together. `installOnDisk` handles only one archive and builds a master packet for only that one. So I am changing it to take a map of archive id to groups. For every one of the 16 slots it writes the index CRC and version 1, or zeros if the slot is empty, following the music test's hand-rolled code. The single-archive signature stays as an overload, so current callers keep working. The music test can then drop its manual loop, its BufferedFile and FileStream setup for idx15, and the imports those needed.

`index` currently hashes "group$id". Map and config lookups go by name ("m50_50", "underlay0"), so the group hash should come from the first file name instead. Callers that assumed "group$id" probably need a look.

The sound test must behave exactly as before: one effect queued, none when it is out of radius or at volume 0.